Across the app.delivery2 column adapters, SQLDelight's ColumnAdapter is imported under the unclear alias a_2, so every declaration reads as a_2<CodeType, Long> and similar. Readers cannot tell what type this is without checking the imports. Use the real type name everywhere, with no change in behaviour.

In PinCodeAdapters the private ADAPTER and the public getAdapter() are both typed as a_2<CodeType, Long>. That name exists only because of the import alias, and it means nothing to a reader. The same alias appears in the other adapter objects, in the nested Adapter classes and in the top-level unlockEventAdapter. I want to drop the alias and import ColumnAdapter directly. Then each signature says what it is: ColumnAdapter<CodeType, Long>. The decode logic, where only 0 and 1 decode and other values throw, stays exactly as it is.

I could keep an alias and just give it a better name. The plain import is clearer, though, and nothing in these files needs the alias to avoid a name clash. Each file that uses a_2 declares its own import alias, so within a file every use has to change together with its import, or the missing alias will break compilation. I should search the project for any remaining a_2. Since nothing changes at runtime, the existing round-trip and rejection tests for decode should pass unchanged.